Tidy up loadImage in CCAMImage. It declares its locals up front as null only to reassign them, and the intermediate image is named temp, which says nothing about its role. The method should read cleanly while loading and scaling images exactly as it does now.

Right now loadImage declares temp and imageFileName as null at the top. It then assigns imageFileName from source, builds a File from it to check the name, and loads temp through Toolkit.getDefaultToolkit().createImage. If height or width is positive and temp is non-null, it scales with getScaledInstance, passing -1 for whichever dimension is unset. Otherwise it assigns temp straight to image. The null-initialised locals and the vague name make it harder to follow, but nothing is wrong with the behaviour.

I'll declare imageFileName where it gets its value from source and rename temp to loaded, so the name says it is the unscaled image. I could also fold the declaration of loaded into the createImage call. I'll leave that alone so the edit stays small. The scaling condition, the -1 aspect-ratio handling and the file check stay as they are. A test should confirm that with width set and height unset, the image still scales and keeps its aspect ratio, and that with neither set the unscaled image comes through.